The slot machine API interface declares every endpoint as returning an unclear type `o` imported from `d.a`. Nobody reading or calling it can tell what that type is. The other API interfaces in the project are getting the same cleanup. SlotApi should declare its calls with the standard RxJava Observable type so callers and Retrofit see a normal, readable signature.

Right now SlotApi imports `d.a.o` and returns `o<LuckySlotInfo>`, `o<SlotLeftResult>` and `o<SlotResult>` from its five endpoints. Those endpoints are the info GET, the incr_user_left_count form POST, the two spin POSTs and reset_user_left_count. The name `o` says nothing about what callers get back. It also probably only resolves if that odd package is on the classpath. StepApi, MultiFightApi, InviteApi, CashFightsApi and JoyFightsApi get the same switch, so SlotApi should match them.

The fix only touches types. I import `io.reactivex.Observable` and change each return type. The paths, the `@FormUrlEncoded` and `@Field("incr_count")` annotations, and the comment on the bodiless POSTs stay as they are. Using plain Observable keeps the semantics closest to what callers already subscribe to. Switching to Single or Maybe would change how subscribers behave. Still to check: the Retrofit instance has an RxJava2 call adapter registered, and callers that name `o` in a variable or parameter type now compile. A test should pin that each SlotApi method returns an Observable that emits the parsed LuckySlotInfo, SlotLeftResult or SlotResult from a mocked response.